The identification view model exposes the same values under several names: settings can be reached through a getter function, a short `settings` alias, or the `gallazaSettings` property itself, and the DI container through both a function and the `diProvider` property. JVM-name annotations exist only to keep these duplicates from clashing. Callers across the result activity, camera fragments and callbacks mix these forms freely, which makes the view model's surface confusing and harder to change. There should be one way to read each value, and every caller should use it, with behaviour unchanged.

Right now `IdentificationViewModel` declares `diProvider` and the `lateinit var gallazaSettings` (with a private setter). Next to each sits an explicit accessor, `getDiProvider()` and `getGallazaSettings()`, that simply returns the property. Settings also has a third route, `val settings get() = gallazaSettings`. On the JVM a Kotlin property named `gallazaSettings` already compiles to a getter called `getGallazaSettings`, so the hand-written function would collide with it. That is why both properties carry `@get:JvmName`, renaming the generated getters to `gallazaSettingsValue` and `diProviderValue`. The duplication exists only to support itself.

The result activity is the heaviest user. `exitFlow`, `finishWithUserExit`, the error and success handlers, and the delayed blocks posted to `successHandler` all call `gallazaMainViewModel.getGallazaSettings()` to read `gallazaInitializationMethod`, `gallazaIdentificationResultsSettings.isErrorResultsViewVisible` or `isDesignV2FlowEnabled`. Elsewhere, the camera fragments and the language selection fragment use the same function call. The face camera callbacks (`FotoCaptureCallback`, `FramesPhotoCallback`, `ImageSaveCallback`, `ViewFinderCheckTask`) use the `settings` alias. `AuthenticationResultsFragment` and `ReviewHostFragment` call `getDiProvider()`.

I'm keeping the Kotlin properties as the single source and deleting the rest: both accessor functions, the `settings` alias, and both `@get:JvmName` annotations. Deleting only the functions would leave Java callers with an odd getter name, `gallazaSettingsValue()`. Dropping the annotations too gives Java the ordinary `getGallazaSettings()` and `getDiProvider()` again, so Java sources that used those names probably keep compiling unchanged. The reverse approach, keeping the functions and making the properties private, goes against the rest of the class, which reads as plain properties (`internalSettings`, `documentAnalysisLiveData`). It would also keep the alias problem. Every Kotlin caller then switches to property access: `gallazaSettings` in place of `getGallazaSettings()` or `settings`, and `diProvider` in place of `getDiProvider()`. I'll search the whole project for `gallazaSettingsValue`, `diProviderValue` and `.settings` on this view model, because a Java or reflective caller of the renamed getters would break. `GallazaController.getInstance().settings` in the language fragment belongs to a different object and must stay as it is.

Behaviour should not move. The old function returned the backing field, and the property getter does the same. Inside the `postDelayed` lambdas the comment says the initialization method is read when the block runs, not when it is posted. Property access inside the lambda still reads at run time, so that holds. Because the property is `lateinit`, reading it before it is assigned throws, exactly as the old function did, and no call site's timing changes. The `when` branches keyed on `GallazaInitializationMethodOrdinals.cases[...]` keep the same inputs, so the 1-versus-2 routing and the "do nothing otherwise" fallthrough stay as they are.

The multi-line reads in the activity's `when` conditions, where `gallazaSettings` sits on one line and `.gallazaIdentificationResultsSettings.isErrorResultsViewVisible` on the next, need care. The continuation must still attach to the receiver. A leading dot on the next line parses as a continuation in Kotlin, so those branch conditions mean the same thing.

Compilation is the main check: any leftover call to the removed members fails to build, which makes the sweep self-verifying. Beyond that, a test should pin that the activity's exit, error and success paths still pick the same branch for each initialization method. It should cover user exit finishing with a result for method 1, and async error and success results for method 1 versus callback delivery for method 2. If any Java test or host code calls the getters, a test should also confirm it resolves `getGallazaSettings()` on the view model after the annotations are gone.